The chat tests miss much of what a shopper does in chat. Nothing covers voice notes in the order chat: recording one by holding the microphone, sending it, playing it back, and playing the customer's note. The live support chat, reached from the help centre, is also untested, including its countdown for a pending product and the option that ends the chat. The non-live support chat test opens its screen directly instead of the way a shopper arrives, from a support push and the help centre. These paths should be tested end to end, as a person would use them.

Today the only support test, supportChatOfAnOrderAnswersOptionsAndTexts, logs in as Ana and starts SupportChatActivity through its IntentFactory with hand-built arguments: the store name, order 880001, the "support_non_live_chats/support_storekeeper" path and "hc_rt_order", with the rest null. That skips the push, the notification and the help centre, which are the parts most likely to break. I want it to start with a push of type orderChat and type_chat support_storekeeper for 880001, find the shown notification by its title "Soporte" through the shadow NotificationManager, open it, wait for HelpCenterActivity, and tap the order's card ("Supermercado Chapinero") to reach SupportChatActivity. The rest of the test, with its options and texts, stays as it is.

For the live path I add a second account, Elena, whose order 880008 has a live agent. The test taps the toolbar's chat icon, then "Support chat", waits for HelpCenterLiveActivity, taps the order and waits for ChatActivity. It then checks the agent's greeting, the in-chat countdown text, and the pending product's sheet ("3 min left to solve this product"). After closing the sheet it sends a text, picks "Sí, ya puedo seguir" and "Enviar", and expects the activity to finish with result code 1006. The agent's messages can arrive one right after another, so ChatViewModelV2.publishMessages has to set chatMessages at once rather than post it. With postValue, a message handled in the same turn reads the old list and one of them can be lost. Every caller runs on the main thread, so a direct set is fine.

Voice notes are the harder part. Recording starts on touch-down on imageView_send and stops on touch-up, and both the app and the server look at elapsed time. So a hold has to move the device clock and the wall clock together. I could idle the looper for 4500 ms in one call, but then the wall clock would not move at all. Instead I dispatch ACTION_DOWN, loop in 50 ms steps of Thread.sleep plus ShadowLooper.idleMainLooper, then dispatch ACTION_UP with the same down time. The same idea goes into the host session as a pass helper and a hold command, so a person driving the app by hand can record a note too.

For Robolectric's recorder to leave a real file behind, the microphone and speaker need shadows. These are registered in robolectric.properties. On stop, the recorder writes an MPEG-4 file of silent AAC frames as long as the recording lasted. The player reads the duration from the mvhd header and refuses anything that is not a readable MPEG-4 file, as a device would. The voice note layout's root also becomes a RelativeLayout, so its generated binding has to follow. ChatItemBinding's ib_avatar is now the root view itself rather than a child looked up by id.

The test needs to tell my note from the customer's. It does this through VoiceNoteItemChat.chatMessage.isShopperSender() on the shown items. The recorded file is found in FileUtils' podcasts folder by its "101_" prefix. After I tap play on my note, I wait for some other file in that folder whose bytes equal the recording. That shows the upload was whole and the download came back as recorded.

For the customer's note, the first tap downloads it. I wait until the play button is shown again, idle 500 ms, and tap again. Then I wait for progressBar_voice_note to reach at least 1, which means playback really advanced. I also have to grant RECORD_AUDIO first, or the hold would only raise a permission request. Unreadable files yield an empty byte array in the comparison, so an unreadable file never matches the recording.